Tapping the footer of the multi-line selection bottom sheet should open the "buy a new line" web page and close the sheet. Today that tap is not wired up correctly, so users cannot reach multi-line acquisition from this dialog.

In `MultiLineBottomSheetDialog`, `remoteConfig` is a private lazy `MultiLineConfig` built through `RemoteConfigProxy`. The footer gets `SelectionClickListener(selectionHandler)`. That listener switches on a route number. Its default branch casts the target to `TelcoLineSelectionHandler`, reads the dialog's parent listener and config through `getDialog().getParentListener()` and `getDialog().getRemoteConfig()`, and dispatches a `web_view` action. The action uses the multi-line acquisition buy-new-line URL with the path "/multi-line-selection". The branch then dismisses the dialog. So the config has to be reachable from outside, and the footer has to pass a route the switch does not claim.

I'll make `remoteConfig` non-private and keep it lazy, so the proxy is still built only on first access. The listener already reads the config itself, so adding a separate URL accessor on the dialog seems unnecessary. I'll pass route 4, which falls to the default branch because only 0, 1 and 3 are handled explicitly in what I can see. I still need to check that no `case 4` exists elsewhere in the switch.

The dialog must dismiss even when no parent listener exists. A test should check two things. With a parent listener, a footer tap dispatches `web_view` with the configured URL and path, then dismisses. Without one, the tap only dismisses.